Deleting an account from the support screen does not yet have a test that checks it. A user who confirms deletion should end up signed out, with their saved payment cards cleared locally and their account gone from the backend. The phone login they last used should still be remembered so it can be prefilled next time. This matters for privacy and for a clean next sign-in.

The account test class already drives the export view model and checks the receipt toast and the PDF file, but nothing exercises account deletion. The support screen's confirm dialog hands its result to a dismiss handler with a variant index, and the view model behind it gets the auth, payment method, session and content repositories. To delete correctly it has to do several things together: ask the backend to remove the user, wipe local tokens so the user is logged out, and clear the cached card bindings. It must not wipe the remembered login preference, which lives in the same token storage. That last part is the easy one to break if deletion simply clears all of token storage, so the flow probably needs a check in the other files.

I'll test through the real dismiss path instead of calling a repository method directly. That way the dialog wiring is covered too: the value u0.V_2(true) with variant 0, which the comment calls the delete. The name u0.V_2 is unclear, so the comment carries the meaning. The test signs in, refreshes the methods, and asserts the bindings are non-empty as a precondition. After the dismiss it waits until isLoggedIn is false, since the work is asynchronous. Then it checks that the bindings are empty, that hasUser("+79990000001") is false on the backend, and that "remembered_login" still reads "phone:+79990000001". The test also needs assertFalse and the new imports.